Callers reach the shared app state (`appGlobal`) through `EatApplication.getInstance2()`, an unclear name that sits beside the normal singleton accessor. All of them, including the city selection screen, should go through the one standard `getInstance()` accessor. That way there is a single obvious way to reach the application object and its cached cities and counts.

In this activity there are two places that read the cached city list from `EatApplication.getInstance2().appGlobal.cities`. One fills the grid when the local `cities` is null or empty. The other runs in the current-city click listener, before it decides whether to fetch. The name `getInstance2` is unclear and says nothing about how it differs from `getInstance()`. I want every read and write of `appGlobal` to go through `getInstance()` so that only one accessor remains in use. That assumes `getInstance()` returns the same application object, which I still need to confirm in `EatApplication`. If it does, the null and empty checks and the fallback fetch behave exactly as before.

This cannot be done in one file only. The same call appears in EditAddrActivity, EditAddrPresenterImpl, BDLocationManager, SelectAddrActivity, StoreSelection, CityPopup, LocationUpdater, and the cart and coupon presenters. All of them switch together. After that, I should search for any leftover `getInstance2` callers before removing it. A test should check that a city list stored by LocationUpdater is the one SelectCityActivity reads back.